The full player screen shows the playback controls and details of what is playing, but it does not show the show/episode info page for it. Users who open the player cannot read about the episode without leaving the screen. The player should also carry the info page of the episode that is playing. When playback moves to another entry in the playlist while the player is open, the page should switch to that entry, so the info always matches what is heard. Tests should check that the episode title appears on the info page, both when the player opens and after playback moves on.

Today PlayerActivity's onCreate adds two PlayerControlsFragment instances on a fresh start. One goes in the details container with playerMode 1, and the compact one goes in the controls container. Nothing else goes on the screen. The layout probably already has a show_info_container slot, which I need to confirm. ShowInfoFragment already knows how to build a page from extras. So the first part is adding it in the same transaction, between the two controls fragments, and passing it the launch intent's extras. I keep the compact fragment last, because the existing comment relies on it linking itself last.

Following playback needs a signal. I will register a StitcherBroadcastReceiver in onStart and unregister it in onStop, so the page only updates while the activity is visible. It reads a "playlistIndex" extra from the broadcast and gets the episode from PlaybackService.getCurrentEpisode(). It then refreshes the page through refreshInfoPage3 with a bundle holding playlistIndex, episodeId and feedId. I still need to check that refreshInfoPage3 accepts exactly those keys, and that the broadcast really carries the index under that name. I track the shown index in a field seeded from the intent's "playlistIndex" with -1 as the default, so repeated broadcasts for the same entry don't rebuild the page. The receiver ignores a negative index, a null episode, and a container whose fragment isn't a ShowInfoFragment. One weakness: after recreation the field is seeded again from the intent and not from the restored page. That costs at most one redundant refresh.

For tests, the activity is built with an intent whose playlistIndex is -1. The first real broadcast then is not swallowed by the same-index guard. That intent probably also supplies extras for ShowInfoFragment.newInstance. The tests should assert that detail_title reads "Episode 2" right after opening on position 1. They should also assert it still reads "Episode 2" in the case where the current episode id becomes 2 while the player is open.